BaseActivity wraps its base context with an unclear helper, k.a.a.a.f_2, and the app initialises view inflation through a matching unclear singleton. Font and interceptor handling should go through the public ViewPump API, so the code is readable and maintainable.

In attachBaseContext, BaseActivity applies its override configuration and then passes super a context wrapped in new k.a.a.a.f_2(base, null). On the application side, Nexx4App builds a list of interceptors, including CalligraphyInterceptor, and assigns it to k.a.a.a.e_2.e together with a few boolean flags. These opaque classes appear to play the roles of ViewPumpContextWrapper and ViewPump, but nobody can tell that from the names. Because the Calligraphy interceptors already come from io.github.inflationx, the clean fix is to use that library's public API on both sides rather than rename the helpers.

In the activity, I replace the wrapper with ViewPumpContextWrapper.wrap(base). The wrapper only applies the interceptors if ViewPump has been initialised with them, so Nexx4App must change at the same time. There I add each interceptor to a ViewPump builder. I also keep the old flags as private factory injection on, custom view inflation on and layout res id storing off. Reading the old boolean order as that mapping is an inference on my part, so it needs a check.

The remaining k.a.a.a classes probably become unused, and I need to look for other callers before deleting them. A test should inflate a TextView in any activity that extends BaseActivity and confirm it picks up the default font.